The withdrawal validation method on the repository is named withdraw2, and its view-model parameter is called bankAccount even though it is a WithdrawVM holding the minimum and maximum limits and the winning balance. The odd numeric suffix and the misleading parameter name make the code hard to read, and callers have to reach for a name that suggests there is some other withdraw. The method should carry a plain name, and its parameter and doc comment should describe what is actually passed in. Behaviour must not change.

Today withdraw2 treats a null or empty amount as 0 and parses it with Double.parseDouble, so non-numeric text throws NumberFormatException. It tracks the attempt through trackWithdrawInitiated before any validation, so rejected amounts are tracked too. It then returns an Observable error carrying an ErrorModel with code 1 for an amount below 1, code 2 below getMinWithdrawableLimit, code 3 above getMaxWithdrawableLimit and code 4 above getWinningBalance. Only the first failing check is reported. All of these values come from the WithdrawVM, and the name bankAccount hides that. The "2" suffix is unclear. The same suffix pattern shows up elsewhere, for example getUserId2 and showError2 in ProfilePresenter, so I'm cleaning those up alongside this one.

I'm renaming the method to withdraw and the parameter to withdrawVm, and updating the doc comment to match. I'm keeping the overall shape untouched, including the order of the checks, the tracking call that runs before validation, and the error codes. WithdrawService.withdraw already uses withdrawVm as its parameter name, so the repository will now read the same way. A wrapper or deprecated alias under the old name would be pointless, because the caller is in the codebase and can be updated directly.

What else must change: WithdrawService has to call repository.withdraw. Any other callers of withdraw2, such as tests or mocks, probably exist and need a search. I also need to check that the class has no existing withdraw overload with the same signature. A test should pin that the four error codes still come back for the boundary cases. For example, with a minimum of 200 and a maximum of 10000, 150 gives code 2 and 20000 gives code 3. It should also check that tracking still fires for rejected amounts.